The BLE scanner sometimes starts a scan after scanning has been turned off, because a restart that is already queued still runs. It also treats device names whose encoded part decodes to only a few bytes as valid. Scans should respect the disabled state, and names with too little payload should be rejected.

Today `startScan` only checks whether Bluetooth is on. It then calls `stopScan` and posts a delayed runnable that builds the settings and starts the scanner. If the scanner is disabled between the post and the run, nothing stops that runnable, so a scan comes back to life. I'll return early from `startScan` when `enabled` is false. Inside the posted runnable I'll check the flag again under `enableLock` before taking `scanLock`, because only that second check covers a disable that happens during the delay. I prefer this over cancelling callbacks on the handler because it is small and doesn't depend on keeping track of which runnables are pending. A test should disable the scanner after the post and confirm no scan starts.

In name validation, the part after the first five characters is only checked by `Base64.decode` not throwing, so a very short payload passes. I'll reject anything that decodes to fewer than 8 bytes. Tests should cover 7 bytes (rejected) and 8 bytes (accepted).